The splash-screen interstitial listener and the code around it call the ad library through unclear single-letter names (a, c, d, e, a_5), so it is hard to tell which callback does what. I want them to use the ad SDK's public names, so the callbacks match what the SDK calls and the splash flow can be maintained.

Right now the splash listener overrides a(int), c(), d(), e() and a(). From what they do, a(int) is the load failure, which posts SplashScreenDelayTask after 3000 ms. d() is the load, and it shows the ad only when interstitialAd.a() is true and activity.isWaiting is set. a() is the close, which finishes the activity. The show call reaches into a field, a_5.c(). I map these to onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClosed, with isLoaded() and show(). I use the public InterstitialAd methods rather than the a_5 field, so nothing depends on that field's internals.

The ordering stays the same. isWaiting is cleared before show(), so pending check and delay tasks do nothing afterwards, and the comment should name show(). The other listeners and activities need the same renaming for setAdUnitId, setAdListener, loadAd and build(). The splash activity's own setup probably needs a look too. A test should pin down that onAdLoaded shows the ad once and clears isWaiting, and that onAdClosed finishes the activity.